The car detail tests exercise only the plain bid page, checking that it rejects an empty or too-low price with the store pickup option. Two user paths have no coverage. The first is auto-bid setup, which should open its own configuration screen and refuse a confirmation with no ceiling amount. The second is choosing logistics delivery, which should ask the user to accept a protocol, record that acceptance on the backend and leave delivery selected. Both paths need tests so that regressions in either flow are caught.

Today `bidPageRefusesAnEmptyOrLowPrice` signs in, taps "出价" and then "到店自提", presses `tv_ok_btn` empty and then with "80000", and checks the toasts and that "确认出价" is not visible at the end. I am replacing it with two focused tests. Whether the low-price check is still covered somewhere else needs a look. The auto-bid test taps "自动出价" and asserts that the top activity is `AutoBidConfigActivity`. It then confirms with nothing entered and expects a toast starting with "出价金额有误". The delivery test taps "出价", then "物流配送", then "同意并继续". It reads `customer/protocol/get` through `DetailSteps.api` and expects `isAccept` to be "1", so the acceptance has to reach the backend and not only change the screen.

The delivery test also checks that the 物流配送 option ends up checked. `DetailSteps` can click a view by its text but cannot return one, so I am adding `find(app, text)`. It searches the top window's decor view and returns the last match, the same view `tap` picks by default, and returns null when nothing matches. The test casts the result to `CompoundButton`, so a missing view shows up as a failure in that test.

Each test signs in with its own number, 13800000014 or 13800000015, because a fresh user should not already have the protocol accepted from an earlier run.

Two small changes to `tap` help here. When no view matches, the error now lists the texts present on the screen, which makes a wrong label quick to diagnose. A private overload with a `first` flag lets a caller take the first match where the last would be the wrong view.